Each loader's boot test only checks that the mod starts and answers the budget command. It does not check that the client-side registrations actually reach the game: the bestiary key mapping, the scanner HUD layer and the particle providers. The particle test also reads providers from a Fabric-specific registry rather than from the running client. I want every loader's boot check to confirm that those client registrations arrive, so that a loader whose wiring silently drops one of them fails a test.

Right now the creature particle test boots the Fabric host and looks each particle type up in ParticleProviderRegistry.getInstance().providers, then calls create with a sprite factory. That shows Fabric's registry holds an entry. It does not show that the entry is installed into the Minecraft client. The Forge, Fabric and NeoForge boot tests each duplicate one assertion on the "/nerocreatures budget" reply and check nothing on the client side. I'll add a shared helper that all three loader tests call, so the checks cannot drift apart. It asserts that the budget reply is unchanged. It then asserts that mc.options.keyMappings contains ClientBestiary.OPEN_BESTIARY, that mc.gui.layers has ScannerHud.LAYER_ID, and that mc.particleProviders has exactly ModParticles.all().size() entries.

The particle test should read from the same place. It should take providers from mc.particleProviders and call apply with the sprite factory, instead of reaching into Fabric's registry. The exact count comparison catches both a missing provider and an extra stray one. The test still records lifetimes for each provider through the sprite factory. Other files probably need to populate these client fields for each loader, and that wiring still needs a look.